On the exam settings screen, tapping the reminder row (the third item) does nothing if the cached alert configuration is missing or cannot be read. It should always open the reminder choice dialog, using the server-provided title when there is one and a sensible default otherwise. The row label shown after picking an option also reads "时间提醒". It should read "倒数提醒" so it matches the dialog.

Right now, when position == 2, the whole dialog is built and shown inside the try block. It first reads "alertList" and then "countdownalert" from DailyLearnApp.dailyCache, and takes the title from the result. If any of those lookups throws a JSONException, the catch only prints the stack trace, so the dialog never appears. I'll declare the title before the try with the default "倒数提醒". Inside the try I only overwrite it from alert.getString("title"). The AlertDialog with setSingleChoiceItems then gets built and shown after the catch, so it appears in both cases. I prefer this to duplicating the builder inside the catch, because one construction path is simpler. A null dailyCache would still throw a NullPointerException rather than a JSONException, so that case probably needs a separate look.

In the choice listener, the replacement item3 map put "时间提醒" as the label. I'll change it to "倒数提醒" so the row agrees with the dialog's default title. The label used when itemList is first built probably needs checking for the same text. A test should cover three things: with no "alertList" in the cache, the dialog shows with the default title; with a cached title, that title is used; after a selection, row 2 shows "倒数提醒" and the chosen option.